The Javadoc on IOrderArchivingDao no longer matches what its methods do. Several comments describe the order lookups as working by batch id or document id. The batch-update method is described with statuses and a parameter meaning it does not use. One comment points to a key shared with a method that does not share it. Others use vague terms like "component" or "top object id" where the parameter is a refId. I want every comment and @param/@return brought in line with the real behaviour and the real parameter names, so callers are not misled when they pick or call these methods.

The comments on IOrderArchivingDao drifted away from the queries behind them. getAllOrdersInfo says it finds related orders "by batch id or document id defined in Archive Document". As I read it, it starts from an order and collects that order plus the orders split from it or built under it. The batch-scoped variant has the same framing, and its @param calls orderId "the batch id". That is the worst kind of mismatch, because it invites a caller to pass the wrong value. updateBatchWithArchivedStatus is the other clear error. Its comment talks about "To Pdf Review" or "Ready for Purge", and it documents purgeHorizonMonths as a "PDF archive status". The method name and the int type both point to something else: it sets ARCHIVED and schedules the purge that many months ahead.

The remaining fixes are smaller but worth making together. selectArchiveDocument claims its key matches both updateArchiveDocument and deleteArchiveDocumentRecord. I only want to keep the claim I can stand behind, which is deleteArchiveDocumentRecord, and name the three key parameters directly. getSplitOrdersInfo never mentions splitOrderId. Its @return promises a "ws id" and order status, but what comes back is the split work order number and quantity. The part, tool and buyoff lookups say "component" or "top object id" for a parameter that is plainly named refId. The tool comment also says the first argument is "the order number position", which only adds confusion. For buyoff, refId is the embedded control on the step, so I say that.

I am fixing the comments rather than renaming methods or parameters. The method names are in use by callers and by the implementing DAO, and they are not what is wrong; the prose is. Renaming would spread a documentation fix into a signature change with no gain. I also keep each sentence tied to a named parameter. Loose wording like "component" is exactly how these comments went stale.

There is no behaviour change, so no test depends on this. Still, the statements I now make should hold. If I add coverage, updateBatchWithArchivedStatus is the case to pin down: after the call, the batch status is ARCHIVED and the purge date is purgeHorizonMonths from now. Sibling DAO interfaces, such as the buyoff, decision, sample and release-package ones, get the same kind of comment correction alongside this. Each comment should be checked against its own query and not copied from here.